In the onCreateWindow handlers of TabActivity and MainActivity, the temporary WebView is named tabView, yet it is only a throwaway popup catcher, not a tab. The misleading name makes it easy to confuse with the real tab views. Both activities should name it for what it is.

In TabActivity's onCreateWindow, a fresh WebView is built on the application context and called tabView. It gets a WebViewClient whose shouldOverrideUrlLoading stops loading and hands the URL to openTab. It is then passed to the WebViewTransport and the message is sent. So this view never becomes a tab itself. It only catches the popup's first navigation and redirects it into a new TabActivity. The name tabView suggests otherwise. I'm renaming it popupView, which matches the comment about popup windows. Behaviour stays the same: the construction, the client and the transport call are untouched.

MainActivity has the same handler, with the same tabView local and an extra empty onPageStarted, so I'm renaming it there too to keep the two consistent. It's a local variable in each method, so nothing outside them refers to it. No new test is needed. The existing popup behaviour, where a window.open call ends up in openTab, should simply keep working.